Looking up a workflow step attribute, as a string or as an integer, fails because the lookup query asks for a `value` property directly on `WorkflowStepAttribute`. The value is probably held in the entity's composite key, like the tenant, workflow, step and name it is filtered on. Both lookups should return the stored value so workflow steps can read their configuration.

Both `getWorkflowStepAttribute` and `getWorkflowStepAttributeIntValue` build an HQL query that selects `a.value`, while every filter in the where clause goes through `a.id` (`a.id.tenantCode`, `a.id.workflowOwnCode`, `a.id.stepCode`, `a.id.name`). That suggests the entity's fields all sit in an embedded id, `value` included, so selecting `a.value` probably fails when the query is resolved rather than returning data. The mapping of `WorkflowStepAttribute` and its id class still needs a look to confirm that `value` is really a key field. If it is, the fix is to select `a.id.value` in both queries. I leave the where clauses as they are, since they already use the id path, and I do not change the entity mapping.

One edge case stays. In the integer variant, a missing row still yields null, and as the existing comment notes, that null reaches `Integer.valueOf` and throws. That path is separate from this fix. A test should store an attribute row and check that both methods return its value, the string form and the parsed integer form.